The favorite messages list loads its images through Glide with calls named h(), w0() and s(). These names say nothing about what they do, so a reader cannot tell from the code whether the thumbnail is cropped, what the placeholder is, or whether a fade plays. The same unclear names appear in other list adapters. I want these calls to use Glide's normal, self-describing option names, keeping exactly the same on-screen behaviour: cropped thumbnails, the default placeholder, and no animation. That keeps the adapters readable and consistent with each other.

Today the adapter uses Glide in four places. For an image message, it casts the attachment to ImageAttachment, takes its URL and chains h(), w0(R.drawable.default_img) and s() before into(holder.image). For audio messages, and for location messages with or without an attachment, it loads a local drawable into holder.imageTag: fav_icon_local_audio, fav_icon_local_positon or map_marker_default_icon. Those three chains use only w0(default_img) and s(). The names are unclear. The companion adapters make the mapping plain, because they convert the same pattern the same way everywhere: h() means centerCrop(), w0(res) means placeholder(res), and s() means dontAnimate().

I'm translating each call one to one and keeping the order of options, so nothing changes in how a request is built. Only the image-message path gets centerCrop(). The icon loads stay uncropped, as they are now. There is a tempting alternative. The post list adapter already keeps a RequestOptions field, and I could build a shared options object or a helper for "placeholder plus no animation". That would quietly change call sites if I got the mapping wrong, and it mixes a rename with a refactor. A plain rename is easier to check against the sibling adapters.

I'm leaving the surrounding logic alone. That covers the ImageAttachment cast, the "name_detail" split of the address, the emoji lookup with its -1 sentinel, and the seconds calculation. The same translation has to happen in the sibling adapters: the favorites cover image, both post list adapters including the GIF and override paths, and the image grid. The unclear names there include EventBus and the picture-selector MIME helpers as well. Any other adapter still calling w0(), h() or s() needs a look too. This file only needs Glide changes.

A test should pin down a few things. The image-message request uses a center crop, the default_img placeholder and no animation. Audio and location rows load their specific drawables with the same placeholder, no animation and no crop. Without a location attachment, the row still shows the default marker and the text 位置信息. A build check that nothing calls the old short names would also catch leftovers.